When the template editor rotates or is restored after process death while the audio picker dialog is open, the app crashes because the fragment system cannot recreate the dialog. The dialog should survive recreation, reappear in the new editor, and keep working there.

Today DialogAudioFragment takes the EditCustomTemplateActivity as its only primary-constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog after a rotation or process restore fails. Even if it didn't fail, a stored reference would point at the old, destroyed activity. I am giving the class an empty primary constructor and keeping a secondary constructor that takes the activity. That way the existing call site that opens the dialog stays unchanged. editActivity becomes a lateinit with a private setter. In onCreate, if it was never set, I fill it from requireActivity(), so a recreated dialog serves the activity it is attached to. I could drop the constructor and always use requireActivity(), but then every caller would change. I could also pass the activity through arguments, but an activity can't go in a Bundle.

The cast will throw if the dialog is ever hosted somewhere else. That is acceptable, because it is only opened from the editor. The track list already travels in the arguments under "audioFiles", so it restores with the dialog. DialogShakeHint is also built with the editor passed in, so it probably needs a look for the same problem. A test should open both dialogs, recreate the activity, then find each by its tag. It should click a track and the Done button in the audio dialog and the close button in the shake hint. Finally it should check that both dialogs are dismissed.